The network2 model classes use PascalCase property names such as StartDate and IsCustom. These copy the server's JSON keys, but they break Kotlin naming conventions and read badly at call sites. The properties should be idiomatic camelCase while the JSON the server sends and receives stays exactly the same.

PersonalDetails declares StartDate and IsCustom as PascalCase constructor properties. That probably lets Gson map them straight from the server's keys by field name, and writeToParcel reads them by those same names. If I only rename them to startDate and isCustom, the default field-name mapping would stop matching the server keys, and serialization would quietly break. So each property gets an explicit @SerializedName with the old wire name. A global naming policy on the Gson instance could do this instead, but it would touch every model at once and hide the mapping. The per-field annotation keeps the contract visible in each class, and it matches how the sibling models are being converted.

Parcel order does not change: startDate is still written first, then isCustom as 1 or 0. createFromParcel likely passes values positionally and needs checking. Callers that reference the old names have to be renamed too, but JoinProgramRequest's writeToParcel is not one of them, since it only calls writeToParcel on its personalDetails. A test should round-trip PersonalDetails through Gson and check that the keys are still "StartDate" and "IsCustom". A second test should round-trip it through a Parcel.